After a refresh, the friend circle feed clears its items and expand state but keeps the old page counter. Load-more can then request the wrong page, skipping or duplicating posts. A fresh first-page load should fully reset paging, so load-more continues from page one's results.

In FriendViewModel's onNext for "/business_circle/list", a response with page == 1 clears mAdapter.expend and circleList and then adds the new items. currentPage is left untouched. I infer that currentPage goes up when a non-empty page arrives and that load-more asks for currentPage + 1, so it probably still carries the count from before the refresh. That would make the next load-more request a page far past the refreshed first page. I still need to confirm where currentPage is increased and read.

The fix is to set currentPage to 0 inside the same page == 1 block, next to the other resets. The existing increment logic then counts the fresh first page as usual. Resetting in the refresh trigger instead would break if the request fails. FriendMyViewModel has the same block and needs the same reset. A test should cover refreshing after several loads: the next load-more must request page 2. It should also cover an empty first page.